The code that rejects an unsupported variant throws an exception type with the opaque name a0_2, imported from a fragment package. A reader cannot tell what the failure means. Throw the standard Kotlin exception for an unmatched `when` branch everywhere instead, so a crash report names the real cause.

In StrategyChangeTask, when the strategy is non-null and not FlightsStrategy.Normal, the code throws a0_2 imported from androidx.fragment.app. The name says nothing about the failure, and it ties this task to a fragment-package import it has no other reason for. The same pattern recurs across the project: enum mappers such as TripType and JourneyType, the location mappers, RouteSelectionMapper, the deep-link lambda, and the binding. It also appears where q_2 extends a0_2.

I'm replacing it with kotlin.NoWhenBranchMatchedException. That is the standard Kotlin exception for an exhaustive branch that fell through, and it is in scope in Kotlin with no import. I can then drop the a0_2 import here. The throw condition stays exactly as it is, so non-Normal strategies still fail, just with a clearer type. The other files need the same swap of imports and throws. The Java files need an explicit kotlin import, and the comments that name a0_2 need updating. q_2 becomes a subclass of NoWhenBranchMatchedException. A test should pin down that a non-Normal strategy causes NoWhenBranchMatchedException to be thrown, and that Normal proceeds.